Callers hide and show the shared loading mask in inconsistent ways: `dismiss()`, `dismissLoading()`, `hideLoading()`, `show()`, `isShowing()`. The schedule-set failure paths should use the same single dismiss entry point as every other caller. That way the mask behaves the same everywhere, and it stays maintainable.

Right now ScheduleSetCallback calls `activity.mMaskDialog.dismiss()` in both `onRequestBluetoothFail` and `onRequestRemoteFail`. It logs the warning, hides the mask, then shows the `lock_key_schedule_error` snackbar. Other callers of the mask use `dismissLoading()` or `hideLoading()` for the same job. With that many paths it is unclear which one the mask's own dismissal logic actually goes through. I am moving every caller onto `dismissDialog()`, and also onto `showDialog()` and `isDialogShowing()` where they show or query it.

In this file only the two dismiss calls change. The logging and the snackbar stay as they are and keep their order. Every other caller has to move in step: KeyScheduleCallback, AdminCodesCallback, ProductModelUpdateCallback, BasicSettingsCallback, ObvaRiaInfoActivity, LockKeysActivity and probably more. If any are left behind, the old names would probably still need to exist. A test should check that both failure callbacks hide the mask and still show the schedule error snackbar.